The path helper's public method `getPath1` has a stray numeric suffix that suggests a second or temporary variant. Callers and readers cannot tell what it means. It should be exposed under a clear name, `getPath`, with no change in behaviour. That keeps the utility's API readable and consistent with the naming cleanup elsewhere.

In this class, `getExistingFilePath` calls `getPath1(context, uri)` inside a try block. It returns the result only when it is non-null and the file exists, and otherwise it logs any exception and falls through to its fallback. `getPath1` is public static and declares `URISyntaxException`. Nothing about the "1" carries meaning. It reads like a leftover, the same kind of naming noise as `modeToMode`, `getEnvirinmentFolderString` and `logcatCollector1`, which are being cleaned up at the same time. I'll rename it to `getPath` and keep its signature, thrown exception and body as they are. I'll also update the call and the comment in `getExistingFilePath`.

Because the method is public, any other caller of `getPath1` in the project will stop compiling, so I need to search the whole codebase and update each use. I'm not adding a deprecated `getPath1` alias, because a second name would keep the confusion alive. No behaviour changes, so existing tests only need their references updated. It's still worth one test that `getExistingFilePath` returns the `getPath` result when that file exists and uses the fallback when it does not.